InputSanitizer currently offers three interchangeable names for the same input-mask formatter, and different screens call different ones. This is confusing and invites drift, because a reader cannot tell whether the names behave differently. There should be one clearly named entry point, used consistently, with the CPF and phone masking in the taximeter dialog behaving exactly as before.

Right now InputSanitizer.mask holds the real logic. It takes the typed digits and fills each '#' in the mask pattern, dropping any extra digits. maskWatcher and createMaskWatcher are thin aliases that just call mask. The taximeter start-ride dialog calls mask for the CPF ("###.###.###-##") and phone ("(##)#####-####") fields, while ForgotPasswordSmsActivity calls maskWatcher. The name createMaskWatcher matches the sibling createDigitsWatcher, so I'm keeping that one. I'll move the body under it and delete the two other names. I'm not adding more aliases, because that would leave the same ambiguity in place.

Because both aliases go away, every call site has to switch to the new name. That covers the two calls in the taximeter dialog inside the forceClientInfo branch and the one in the forgot-password screen. Other callers of mask or maskWatcher elsewhere probably exist and still need a search, since they would stop compiling. Behaviour shouldn't change. A test should check that "(##)#####-####" turns 11987654321 into (11)98765-4321, and that extra digits are dropped.